The difficulty menu hardcodes index 4 as the bottom ad link, so its selection breaks if the number of difficulty modes changes. The menus should find the ad slot from the mode count, and the size arithmetic should read more plainly without changing results.

In DifficultyMenu the select handler checks selectedIndex == 4 to call canvas.openBottomUrl(). That 4 only holds for one layout: it assumes the bottom ad sits right after a fixed set of entries. The object already has modeCount, and the slot after the last mode is modeCount + 1. Writing the condition that way ties the ad to the list's real length. MainCanvas's highlight drawing (mn.selectedIndex == 4) and its top-URL check (selectedMenu == 6) carry the same kind of fixed number, so I change them to mn.modeCount + 1 and menuCount + 1 together. Otherwise the highlight and the action could stop agreeing.

The image sizing casts the int operand to double, which is noise. Since 7.0d / 12.0d is already a double, multiplying by the int widens the int, so the w and h values stay the same. A test should pin that selecting index modeCount + 1 opens the bottom URL and that lower indices keep their existing actions.